FetchRequest no longer lines up with the AbstractBackend contract that the other backend requests are moving to. It passes constructor arguments under old parameter names and leaves the request-factory getter's type inferred. It needs to build against the shared base again, with decoding and reporting unchanged.

FetchRequest extends AbstractBackend<RequestParams, DisablePhonishResult>. It passes the reporter and serializer by name as reporter and serializer. Its getRequestFactory override returns the injected DisableAuthByXTokenBackend with an inferred type. The sibling requests are being aligned on the argument names backendReporter and responseSerializer, and on a getRequestFactory that is declared to return BackendRequest. The old names probably no longer match the base constructor, so this class has to follow.

I keep named arguments and only rename them, because passing them by position would hide which value goes where. I declare the return type as BackendRequest rather than leaving it inferred. That way the override matches the base signature instead of exposing the concrete factory type, which needs the BackendRequest import. I still need to check that DisableAuthByXTokenBackend really implements BackendRequest. A test should confirm that the class compiles and that a response still decodes through DisablePhonishResult.serializer() and is reported as before.